Every caller that wants an XML attribute read as written, without text resolution, has to call getAttribute with a (TextResolver) null cast, and import TextResolver only for that cast. It is noisy and repeated across pages, data code and utilities. Callers should be able to pass a plain null for "no resolver", with no change in what the attribute reads return.

Today XmlUtils, like DataManager, MenuPage, ListviewPage and the other pages, calls XmlNode.getAttribute((TextResolver) null, name) to read attributes such as pathVariable, name and value literally. The cast probably exists only because getAttribute has, or had, another two-argument overload whose first parameter is also a reference type, so a bare null would be ambiguous. In many files, including this one, TextResolver is imported only for those casts. I expect the XmlNode side to leave a single getAttribute signature that a bare null selects cleanly, and that still needs a look. Once that holds, the casts and the unused imports can go everywhere.

The meaning must not change. A null resolver still means the raw attribute text. ListviewPage's comment relies on this for datasource, and here a value beginning with "$" is still treated as a variable name. Calls that pass this or a context as the resolver keep resolving as before. Callers need not all change together, since a leftover cast still compiles, but a remaining overload will break the build. A test should check that getAttribute(null, ...) returns the literal attribute value, and that passing a real resolver still resolves it.